The root-category marker, a parent id of -1, is written as a bare literal in several places: the Excel import in ExcelListenerHandler, the root-category listing in the category service, and the parent checks in CategoryE. If one copy drifts or is mistyped, root categories stop being recognised. All of them should use one shared definition of "root", with no change in behaviour.

Right now the Excel import builds the first category with getCategoryE and a hard-coded -1L parent. CategoryServiceImpl asks the repository for parentId -1L when it lists roots. CategoryE compares parentId against -1 to set level 1, to check for duplicate root names, and in checkParent. The meaning lives only in a comment and a magic number, so I want one named root-category value in the shared Constant class, and every one of these sites should use it. Keeping it beside the other project constants is better than a private field on CategoryE, because the import handler and the service need it too.

The value has to be a primitive long. CategoryE compares it with a boxed Long using == and !=, and those checks rely on unboxing. A Long constant would turn them into reference comparisons and quietly break root detection. As the existing comment says, parentId still must not be null where it is unboxed. A test should import a sheet and check that the first category ends up as a root at level 1 and shows in the root listing. It should also check that a duplicate root name is still rejected.